In scaled container screens, dragging and releasing the mouse don't line up with what is drawn. Dragging items across slots, scrollbars, or other drag-based widgets behaves as if the cursor were somewhere else. Drag and release should land where the user sees the cursor, the same way clicks and scrolls already do.

FittedContainerScreen renders its content at a scale factor held in `scale`. Clicks and scrolls probably already get their coordinates converted into that scaled space; mouseScrolledFitted passing straight through to super suggests the overridden entry point adjusts coordinates before calling it. mouseDragged and mouseReleased are not overridden, so the base AbstractContainerScreen gets raw screen coordinates. Whenever `scale` is not 1, drag-to-distribute and release hit-testing therefore point at the wrong slot.

I'll override both methods and divide the coordinates by `scale` before delegating to super, in the same inline style as the other handlers. For drag, dragX and dragY also need dividing, because they are deltas in screen pixels and would otherwise move content faster or slower than the cursor. A test should check that at a scale other than 1, dragging across slots and releasing over a slot picks the slot under the visible cursor, and that at scale 1 nothing changes.